The auto-bid investing test no longer matches the app's navigation. After logging in from the investing flow, the balance screen is not reached directly, and after saving the auto-bid settings the test expects a pattern-lock screen that is no longer opened. The test should follow the screens the app actually shows so it passes again.

Right now the test calls loginHere and immediately asserts that "8000.00元" is visible, trusting the comment that the login's jump opens the page showing the account balance. Later, once the saved settings are checked, it calls next(PatternCreateActivity.class) and then back() before tapping "自动投标". It looks like the navigation has changed on both ends. After login, some screen probably sits on top of the balance page, so I need to go back once before the balance assertion. After saving, the pattern-create screen apparently no longer appears, so requiring that activity class will fail.

The fix is to add a back() after loginHere, and to replace the pattern-screen step with a plain next() that drops the extra back(). I'm keeping the rest of the test as it is, including the check that et_bid_amt shows "1000" after reopening auto-bid. That way the test still confirms that saved settings persist. The stale comment about the login jump still needs a look.